The cajas controller test still builds some of its SQL by gluing values into strings. The lookup of the daily cash box works this way, and so does the whole cleanup in the finally block, which deletes ventas, kardex, pdf, productos, cajasdiarias and cajas rows. The rest of the test already binds its values through parameters. The whole test should work that way, so that setup, lookups and cleanup are handled alike and no quoting of dates or ids is needed. Its behaviour and the rows it removes should not change.

At present the test reads the daily cash box id with a plain Statement. It concatenates caja into "SELECT id FROM cajasdiarias WHERE cajaid=". In the finally block it opens one Statement and runs six DELETEs built the same way. For the ventas delete it wraps fecha in quotes by hand to form a BETWEEN range up to fecha + " 23:59:59". The insertar helper already uses a PreparedStatement, but it takes exactly one String value. It also calls rs.next() without checking the result before it reads the generated key.

I want every statement in this test to bind its values. For the lookup, a small try-with-resources PreparedStatement with setString(1, caja) is enough. The result goes into a String diaria declared just before the block, so the later getCajasDiariasIa call keeps working. I could add a second helper for deletes, but insertar already prepares, executes and closes. So I would rather widen it to take Object... valores and call setObject for each position. Then the DELETEs can go through it as well. The ventas range becomes two placeholders, fecha and fecha + " 23:59:59", so the quoting goes away.

There is one edge case. A DELETE usually produces no generated keys, and the helper still asks for RETURN_GENERATED_KEYS. The current rs.next() followed by rs.getInt(1) would probably fail on an empty result set. The helper should return rs.next() ? rs.getInt(1) : 0. Insert callers still get their key, and delete callers ignore the 0. Using setObject instead of setString means the existing single-String callers still bind the same way. Callers that pass ints, like producto or caja if they are numeric, get typed binding. Once the cleanup uses only the helper, it no longer needs its own Statement in the finally block.

The assertions themselves do not change. The test should still find a cajasdiarias row for the caja and check the cierre fields. The cleanup should still remove the same rows, so repeated runs do not collide on leftover data.